The DAT writer classes are hard to follow and to extend. The abstract base writer's hooks for the report info, the tables, each record and the current position have unclear names. The in-memory buffered writer exposes the same jobs under different names, and the buffered reader uses similar vocabulary for different things. I want one consistent, descriptive set of names across the base writer, the buffered writer and the buffered reader, with doc comments to match. Subclass overrides should then line up with what the base class calls, and callers should be able to tell reading from writing. Behaviour must stay the same.

Today the base writer's print path sends each item through controlTable.add and the per-control print counter. It then asks the subclass for a position with ACJ318 and writes the item with ACJ796. Its class comment says subclasses also supply ACJ419 and ACJ613. BufferedDATWriter does the same work under addRecord, getRecordCount and setReportSummary. addRecord counts only visible records whose type is neither 9 nor 4 into recCount, and it sets record.current to the vector size before appending. setReportSummary copies wideX, the page count and the tables into rinfo by reference. The mismatch between these names and the unclear base names makes it hard to see which method fills which hook.

I plan to rename rather than wrap. An adapter layer would keep two vocabularies alive, which is the thing causing the confusion. The buffered writer's methods become writeRecord, getCurrentPointer and writeTables. The base class uses the same names for its abstract hooks and for clearZone. On the reader side, buildDATBytes becomes readBytes and loadReportInfo becomes readReportInfo. The reader's own getCurrentPointer is a read cursor, not a write position, so I rename it getNextPointer so it does not share a name with the writer method.

Bodies stay untouched, and comments that cite the old names get updated. Every other caller of the old names, and any other writer subclasses, still need a look so they compile against the new names. Tests should pin down three things. After writeReportInfo, each record's current equals its vector index. recCount skips hidden records and types 9 and 4. The tables reach rinfo by reference before readBytes builds the image.